In the app grid, a tile can be shorter than its icon plus the label's lines, for example when the label wraps or the grid is dense. When that happens the label is clipped or runs off the tile. The icon should instead shrink just enough that the icon and the whole label fit the tile's height. It should never grow past its normal size.

ItemIconView is a FrameLayout. It shows the icon as the top compound drawable of its label TextView, with bounds set to iconSize, and lets the frame measure as usual. When the grid gives the tile an EXACTLY height that is smaller than icon plus text, nothing adapts, so the text is cut off. I'll override onMeasure. When the height mode is EXACTLY and an icon exists, I first measure the label at the content width (minus horizontal padding) with UNSPECIFIED height to learn what it really needs. Its measured height already includes the current icon height. So the text-only part is measuredHeight minus icon.getBounds().height(), and the icon may take the rest of the available room, clamped to [0, iconSize]. I only reset bounds and call setCompoundDrawables when the size actually changes, to avoid extra invalidation. Then super.onMeasure runs with the new bounds.

I'm doing it here rather than scaling the label or changing the grid's row heights, because only the tile knows its wrapped text height. Because the clamp goes back up to iconSize, a tile that later gets more height recovers its full icon. AT_MOST and UNSPECIFIED heights are left alone. A test should check that the icon is shrunk when the label has multiple lines in a short tile, restored when there is room, and never larger than iconSize.